The nickname request screen no longer compiles. The shared text field and button components now take differently named parameters, and the call sites in RequestNickname still use the old names. The screen needs to build again against the current component signatures, with its look and behaviour unchanged: the same labels, sizes, colours and click handling.

RequestNickname passes onValueChange to NicknameTextField. It passes text, textSize, backgroundColor and textColor to the two buttons: the transparent "already has account" button that calls onClickLogin, and the start button that calls onClickBegin. The shared components have been renamed across the project. Other call sites are moving the same way, for example FollowButton going to buttonSize, textColor and buttonColor, and NumberPicker going to value, minValue and maxValue. So these arguments are probably what breaks the build here.

I rename the arguments and leave the values alone. The text field's callback becomes onValueChanged. The button label becomes title and its size becomes fontSize. The transparent background goes to color and the primary text colour goes to tintColor. I still need to confirm against the button's signature that color is the background and tintColor is the text, since swapping them would compile but render wrongly. I also need to check that no other callers still use the old names. A quick visual check of both buttons and a compile are enough to pin it down.